Screens call the shared message-host, scaffold and loader components with inconsistent parameter names. One screen says onUiMessageShown, another onTimeout or onClick; some pass containerColor, others colorBackground. Call sites should use one consistent set of names so they read alike and stay easy to maintain.

This screen passes onUiMessageShown to rememberUiMessageHostState, messageHostState to rememberAppScaffoldState, and scaffoldState and containerColor to AppScaffold. Other screens name the same things differently: onTimeout, onError, onClick and onMessageConsumed for the dismiss callback, and state, scaffoldState or appScaffoldState for the scaffold state. The component signatures are being settled on onDismiss, uiMessageHostState, appScaffoldState and backgroundColor, so every call site has to follow. Here that means renaming four named arguments. The callbacks still only clear the message, and the rest of the scaffold call is left as it is. Callers use named arguments throughout, so switching to positional ones would hide the mismatch and make calls harder to read.

The other screens need the same work, including LoaderV2's isShowLoading and PrintPriceTagScreen's footerBar becoming bottomBar. Compilation is the main check. A UI test could still confirm that dismissing a toast clears the message, so that an equal message shows again.